The popup recommend-product customization screen no longer fits its surroundings. The shared utility helpers it imports have moved to a different package. Its parent customization screen now expects the view model and the has-cart-product value as overridable properties rather than getter functions. The view model it talks to exposes different names for the selected product, the add calls, the cart-add result and the update flag. The screen should build against the current parent, helpers and view model, and keep its behaviour: add the product or the redeem product, close when the add result arrives, and report "1" or "0" for has-cart-product.

Today the activity extends PickupProductCustomizationActivity directly. It holds a private viewModel, handed to the parent through getViewModel(), and gets intOrZero and startForResultFromActivity from app.common.core.util.ktx. In addProductToCart it reads viewModel.selectedProduct. If that is null, it calls addToCart with the product id from customizationArguments, or with an empty id. Otherwise it calls addInexpensiveRedeemProductToCart with the product's id, its Gson JSON and groupQty.intOrZero. In every case it then pushes viewModel.hasCartProduct into hasCartProductState. It closes on viewModel.addedProduct, and getHasCartProduct() maps viewModel.hasCartProduct to "1" or "0". None of this lines up any more. The helpers live in app.util2, and the parent declares viewModel and hasCartProduct as properties. The sibling customization activities already follow the Hilt-generated base pattern, with an inject() guarded by a flag.

I plan to extend the generated Hilt base for this class and override viewModel as a property backed by viewModels(). I will then switch to the view model's current API. inexpensiveProduct() gives the redeem product. loadProductCustomization, with the id from productCache, covers the plain path. transferProduct covers the redeem path. getCartAddProductLive() carries the add result. I could keep a getter-style wrapper, but the parent's contract is now properties, so I will override hasCartProduct directly and derive it from viewModel.isUpdate(). isUpdate() probably reads the saved "key_is_update" flag, which falls back to false, so the screen reports "1" when opened as an update and "0" otherwise. The name loadProductCustomization is unclear for an add action, so I still need to check that it performs the add on the plain path.

In the redeem branch I read the product once into a local and use that value for the id, the JSON and the quantity. The old code re-read selectedProduct three times. A null id still becomes an empty string, and a null groupQty still becomes 0. The explicit push into hasCartProductState goes away. I need to check whether the parent or the view model now publishes that state, and what observers of it will see. The view model also needs a matching rename: typeLive and priceLive stop overriding, the discount field becomes popupDiscountPrice, and map becomes map2. The discount rule itself stays the same: a saved discount price, including 0, replaces the model price.

Tests should check each path of addProductToCart. With no redeem product and no cached product, the plain path runs with an empty id. With a redeem product, transferProduct receives the id, the JSON and a 0 quantity when groupQty is null. The activity should finish only when the cart-add live data emits, not when addProductToCart returns. hasCartProduct should read "1" with key_is_update true and "0" when it is absent.